When the share sheet for picking a social media app is open and the device rotates, or the app is restored after its process was killed, the app crashes. After such a recreation the sheet should quietly go away so the user can simply open it again.

DialogSelectShareSocMed only has a constructor that takes the list of SocialMedia and the OnSelect listener, and keeps both in final fields. When the fragment manager recreates a showing sheet, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if recreation succeeded, onCreateView loops over socialMedia, which would be missing, so it would throw too. Neither the list nor the callback can go into arguments: the listener is a live object, and SocialMedia is probably not parcelable.

So I am adding a no-arg constructor that chains to the main one with nulls. At the top of onCreateView I check for a null listener, call dismiss() and return null, which means the loop never runs. I check the listener rather than the list because without a callback a selection would do nothing anyway. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone, and it should confirm that normal use still lists the apps and reports the selection.